The app and its shared utility library still route network connections and bitmap decoding through New Relic's agent wrappers. We want the New Relic monitoring agent gone entirely, so that the code no longer depends on its classes and the app can build and run without it. Downloading images and files, talking to the server, and decoding bitmaps from streams or resources should keep working exactly as they do now, just through the plain platform APIs.

Right now ImageManager opens its download connection with HttpInstrumentation.openConnection wrapped around imageUrl.openConnection(), and decodes both downloaded streams and locally cached files with BitmapFactoryInstrumentation.decodeStream. The same wrapping shows up in ServerProtocol.sendHttpData, in the three FileUtil loaders, and in InventoryIconView, which decodes game_background through BitmapFactoryInstrumentation.decodeResource. These wrappers only add monitoring around the platform calls. So once the agent dependency is dropped, every one of these call sites stops compiling. I could write a thin local helper that mimics the wrapper signatures, but that only keeps a pointless layer around. Calling url.openConnection() and BitmapFactory directly is simpler and shows what really happens.

For ImageManager, that means swapping the two New Relic imports for android.graphics.BitmapFactory, calling openConnection directly, and using BitmapFactory.decodeStream in both decode paths. The existing null checks after decoding still decide success versus failure, so a stream that doesn't decode still fails the listeners and isn't cached. The timeouts and the cast to HttpURLConnection stay the same. Beyond the files I'm touching here, I still need to take the agent plugin and dependency out of the build scripts, and probably remove any agent start call in the Application class and any proguard rules for it. The remaining code should be searched for leftover com.newrelic references. A test should confirm that an image download still produces a bitmap and a failure callback for an undecodable response.